A guest (not logged in) should be able to browse the goods pages behind the home buttons btn24 and btn25. Goods that have no picture should still be listed by name. Tapping the cart icon on such a page should ask them to log in. Today the home screen's tab handling for the cart and other login-only tabs leaves tab clicks dead after a guest is sent to login. The wanted behaviour is that the home page stays on its first tab with a working tab bar while the login screen opens.

In HomeFragmentActivity, setupIndicator treats positions 1 and 2 as login-only. When the user is not logged in, it starts LoginActivity and does nothing else. The indicator listener is never attached, so the tab bar stays inactive until setupIndicator runs again while logged in. The pager is not moved back either. A guest who taps the cart from a goods page probably reaches this path through the home activity and ends up stuck. I want the guest branch to also call viewPager.setCurrentItem(0) and setupIndicator(0). That way the first tab shows with a live listener. This is better than attaching the listener for positions 1 and 2 without a login, which would let the guest into pages that need an account.

The same file parses event messages with Integer.valueOf after an isNumeric1 check. The pattern "[0-9]*" accepts an empty string and over-long digit runs, and both make Integer.valueOf throw. Limiting the pattern to one to nine digits keeps every match within int range. The other tab-switching paths should still get a look.

The test I am adding to HomePagesTest seeds a campus and two goods rows with no picture field. The rows have different m_flag values, so each button's page should list exactly one item. The test checks that item's name in the grid. Then it taps car_image on the last page while logged out. It should pin down three things. The home pager stays at item 0. The page starts HomeFragmentActivity. The home activity then starts LoginActivity. I need LoginActivity imported for that assertion.